The push-token store talks in printer terms. Its interface says auto-print, print config, save config and is-supported, even though it tracks whether the push token was uploaded, stores the GCM token and uploads it. That makes logout and the token use cases misleading. Name these operations for what they actually do.

In LogoutTask, logging out to splash and the onErrorReturn fallback both call sessionManager.setAutoPrint(false). PushTokenStore stores that flag under the "UPLOADED_PUSH_TOKEN" key. So logout really clears the "push token uploaded" marker, and the marker then lets UploadTokenUseCase and RemoveTokenUseCase decide what to do next. The name setAutoPrint hides that. The same goes for isSupported, which actually stores the GCM token. Renaming the interface methods fixes the meaning everywhere. Adding wrappers that delegate to the old names would only leave both vocabularies in place, so a straight rename is better.

Every implementer and caller has to move with it: PushTokenStore, both use cases and this task. PushTokenStore's field requestMapper becomes pushTokenUploader. Nothing about behaviour changes, so logout still resets the flag to false on both the success path and the error path. A test should check that after either path the store reads the flag as not uploaded. The remaining "auto-print" comments in the use cases probably need a look too.